The system-status code path uses misleading parameter names. Values called `address`, `key`, `mobileId` and `model` actually carry an identity id, a device id or a JWT. This makes the flow hard to follow and easy to misuse. Rename them to say what they hold, with behavior unchanged.

Right now `SystemStatusUpdateLambda` takes `address` and `key`. `BlueGetSystemStatusCommand.run` passes the parsed identity id and the second argument, which it calls `mobileId`. `key` goes to `BlueTerminal.runTerminal` as the terminal identifier, and `address` goes into `ReadSystemStatusLambda` and `tryUpdateWithOnlineInformation`. In the command, the value named `mobileId` is really the result of `fetchValidJwt`. `updateFirmwareFlags` calls its device argument `model`, and `updateHardwareInfo` calls it `identityId`, even though both receive `deviceId`. The names disagree with the data, and that is the whole problem.

I'll rename consistently to `identityId`, `deviceId` and `jwt` in the lambda and the command, keeping parameter order and call arguments the same. That way nothing at runtime changes. I won't restructure anything or add types, since a pure rename keeps the risk minimal. Other callers of `updateFirmwareFlags` or `updateHardwareInfo` that use named arguments would break, so that probably needs a look. Existing tests should pass unchanged. A test could assert that the terminal call receives the device id and the API requests receive the device id plus the JWT.